Search tests (and other screen tests) pick up DayEvent rows left behind by earlier tests, because the database outlives a single test and clearing the table at setup does not empty it. Each test should start from an empty event table, and seeded events should carry a create date, so results stay deterministic whatever order the tests run in.

SearchActivityTest's setUp calls AppDatabase.getInstance().dropTable(DayEvent.class) and then inserts three events: "妈妈生日", "考试" and a user-deleted "旧的生日". If the database instance persists across tests in a run, which the comment in SplashActivityTest suggests, the drop alone probably does not leave the table empty. Stale rows would then leak into the search results. I also want to keep the drop in case a test has changed the schema. So I follow it with deleteFrom(DayEvent.class, null), which should wipe every row whether or not the table was recreated. Other tests pass "1=1" as the clause. I expect null to mean no condition, but I should check how deleteFrom treats it.

The event() helper sets no create date. Other code may now sort on it, or require it, so the seeded rows get a fixed "20240101120000". A fixed value keeps the result the same on every run. The same cleanup and create date go into CalendarActivityTest and ThemeActivityTest. The existing search assertions should then pass whatever ran first. The deleted event must still stay out of the results.